Several background jobs misbehave over time. The push registration job leaves its worker thread running after it finishes. Stopping the online-status service while the network is up does not keep it offline, because its socket comes back. The periodic calling-client check stops for good after one failed start. When two network requests queue to the same running network service, the second one also sends the first one's fields, so the server gets wrong call-status data. Each job should end cleanly, stay stopped when stopped, keep retrying, and send only its own request, with tests covering each case.

There are four separate faults in the background services, and each needs a regression test here. I want every test to reproduce the real lifecycle, such as a service stopped through the app or intents queued to one instance, and not call internals directly.

PushRegisterService overrides onDestroy and does not call super.onDestroy(). For an IntentService, the base onDestroy is probably what quits the worker looper, so the thread named "IntentService[PushRegisterService]" lives on after the job ends. The fix is to call super at the end of its onDestroy. To test it, I extend the existing job23 test. After the push step, I poll the live threads by name for up to 2000 ms and then assert that no such thread is left. A small helper that scans Thread.getAllStackTraces() keeps the polling readable. Polling with a deadline avoids a fixed sleep, because the thread stops on its own schedule.

OnlineStatusCallService has a disconnect listener on its socket that connects again. That is what we want when the network drops. But onDestroy calls socket.disconnect(), which fires the same listener, so a stopped service brings its socket back. Removing the EVENT_DISCONNECT listener right before disconnecting fixes this without changing how drops are handled. In the online-status test, I first turn the network back on and wait for the user to be online. Then I stop the service through the app, settle, and wait for the user to go offline. After one more second, I assert that the socket server does not list the user again. The wait matters because the bad reconnect comes shortly after the disconnect, not at the same moment.

In StartSinchCallService, the runnable re-posts itself with postDelayed at the end of its try block. An exception from a start attempt skips that call, so the ten-minute check never runs again. The Handler is also created locally inside RecursiveServiceCallToSinchClient, so nothing can cancel the loop when the service is destroyed. I make the handler a field, move the re-post into a finally block, and clear the handler's callbacks in a new onDestroy. I considered catching errors around the start call alone, but finally also covers a failure anywhere else in the runnable. For the test, I terminate the current client and use ReflectionHelpers to put a SinchClientService into IUVApplication's mSinchClient field that throws once from start and then works. I advance the main looper by ten minutes so the first check fails, then by another ten minutes, settle, and assert the client is started.

NetworkHandlerService keeps reqEntity and mClassName as fields. One IntentService instance handles every queued intent, so the second request adds its parts to the first request's entity. The fix is to reset both at the top of onHandleIntent. The new test builds the service once with Robolectric and sends two "call-status" intents through startCommand with ids 1 and 2. The first map has avgTime and the second has only reasonForUnsuccessful.

That test waits up to 5000 ms for the fake web server to record two calls. It then pins down that the second call carries TIMEOUT and has no avgTime. That is the exact leak a shared entity would cause.